The banner carousel stops advancing as soon as a finger touches it and only resumes when the finger lifts. That is not the behaviour we want here. The banners should keep moving to the next page every few seconds for as long as the view is attached, whether or not the user is touching it, and still wrap back to the first page after the last.

Right now BannerLayout overrides dispatchTouchEvent. On ACTION_DOWN it calls stopTurning, and on ACTION_UP or ACTION_CANCEL it calls startTurning, before handing the event to super. Every gesture therefore pauses the auto-advance, and every lift or cancel restarts it. The action is compared without masking, so only the plain down, up and cancel codes match. Restarting on lift may also reset the timing, depending on what startTurning does, and I still need to look at that. The fix is to drop the override entirely. A flag to ignore touches would leave dead code behind, and the turning lifecycle should belong only to the attach and detach callbacks.

Once the override is gone, the MotionEvent import is unused, and the class comment should no longer mention pausing while touched. onDetachedFromWindow still calls stopTurning. I should check what happens when the timer fires while the user is dragging the ViewPager by hand. A test should confirm that a touch no longer stops the timer, that the page still advances on schedule and wraps after the last one, and that detaching still stops turning.